After a successful Sadad card payment, the payment screen hands back a result that the screens which open it, ReceiveActivity and PreinvoiceKycActivity, do not read as paid. Cancelling the screen probably gives them no answer they recognise either. The screen should report paid and cancelled in the codes those callers expect, so a completed payment is acted on and a cancel is noticed.

Today View_Main, the screen behind SadadPay, finishes a successful payment with Activity.RESULT_OK and the referenceNo extra. The callers read the result in their own scheme, where 0 means paid and 1 means cancelled. RESULT_OK is -1, so a payment that went through is probably treated as neither. The cancel button, am_cancel_Bt, probably just finishes or leaves the result unset, so the caller cannot tell a cancel from anything else. I will make the screen answer in the callers' codes rather than rework both callers around Android's constants. The callers are the established consumers, and changing one screen's answers is the smaller, more contained fix.

The success return keeps the referenceNo extra alongside the new code. Cancel should set 1 even after a failed attempt, such as a wrong PIN, because the user can still back out from there. I still need to check whether any other caller of SadadPay relies on RESULT_OK. The test should pin down three things: code 0 together with the reference after the receipt's return button, and code 1 once cancel finishes the screen after a refused payment.